The home tab falls short in three ways. First, it always shows the plain witch image, even when the user has saved decorations, so a dressed witch never appears. Second, the server's promotions never show: there is no button for them on home and no pop-up, not even when the server asks for one to open by itself. Third, the to-do button offers the example task whenever today's list is empty, even to users who already have tasks on other days or finished ones. Home should show the dressed witch, the first unseen promotion with its pop-up, and offer the example only to users with no tasks at all.

Today showWitch removes any earlier imageWitch and always adds a fresh plain AppCompatImageView, whatever the UiState says. Its doc comment admits the saved decorations wait for DecorationView. The binding's decorationView is now a real DecorationView, so I can draw the witch from state.items. On each emission I first remove the old imageWitch as before. Then I clear every child of the decoration view through removeDecoration, using a copy from children.toList() so I don't change the view while walking it. If items exist, I add them with addDecorations and return. Only when nothing is saved do I fall back to the plain image. Clearing first matters: the user data can emit more than once, and without it the decorations would pile up.

The example-task check reads homeViewModel.todayTasks.value.isNullOrEmpty(). That is the wrong question. A user with tasks on other days, or only done ones, sees an empty today and gets another example. HomeViewModel is getting a hasTasks LiveData built from ObserveTasksUseCase, so I switch to hasTasks.value == false. A null value, before the first emission, then adds nothing, and I prefer that to adding a duplicate. LiveData built with asLiveData only fills its value while it has an active observer. So I observe hasTasks with an empty body and leave a comment saying why, or else the click would always read null.

For promotions I observe witchViewModel.homePromotions, which already leaves viewed ones out, and take the first. With none, the new imageHomePromotion button is hidden and its listener cleared. Otherwise I show the button, load previewUrl with Glide, and tap it to open the pop-up. When autoShow is set, the pop-up should open on its own, but only once. Re-creating the view or a repeat emission must not open it again. So I keep the ids already shown in autoShownPromotions on the view model, which outlives the view, and open only when add returns true.

The pop-up follows ActionClickListener case 8. I close any loadingDialog first, inflate dialog_home_promotion, and build a non-cancelable AlertDialog in the fullscreen style. I give it a transparent background and 0.4 dim, and track floatwindow_show, _close and _click with the promotion id. The image's targets, shop and decorations, are not in the build yet, so a click just closes the dialog and I say so in a comment. On dismiss I call markPromotionViewed and then refresh, so the next list leaves the promotion out and its button goes away. The view model catches the mark's error into errorLive and still calls the callback, so a failed mark still refreshes rather than hanging.

Beyond this fragment, FragmentHomeBinding needs the DecorationView type and the imageHomePromotion field. HomeViewModel needs its new use cases, so AppComponent's home slots must supply them, which still needs a look. The layout must hold the promotion ImageView. I also update the class doc to mention ActionClickListener 8 and the pop-up.

A test should pin down several things. A user with saved decorations gets no imageWitch, and a repeat emission does not add decorations twice. The to-do button creates the example only when the user has no task of any day. An autoShow promotion pops up once, and after dismissal it is marked viewed and its button hides once the refresh returns no promotions.